The shared dispatcher class still carries event-store behaviour that the event persistence path no longer relies on: a lock-timeout handler and a routine that joins blobs from a cursor. The callback adapter in the subscription package has the same kind of leftover, a cursor transform that records dropped events. This dead weight makes both multi-purpose callback classes harder to read and keeps them tied to the event-store interfaces and cursor types. The dispatcher and adapter should stop acting as event-store callbacks, and every other callback they serve should behave exactly as before.

Today `TaskDispatcher` implements `EventStore.StoreFunction` through a single `apply` that branches on `type`. For type 5 it wraps the incoming `Throwable` in a `SynchronizationException` with the message "Timed out while trying to acquire the lock." For every other type it reads column 0 of each remaining cursor row as a blob, sums the sizes, allocates one array and copies the blobs into it in order. The `TYPE_5` instance appears to exist only to choose that first branch. `CallbackAdapter` has a similar `apply` for `EventStore.Transform`. It casts `target` to an `EventStore`, walks the cursor, and records each row's count and log source as dropped with `MESSAGE_TOO_OLD`.

I want the event-store work to live outside these grab-bag dispatchers, so that implementing it here is no longer needed. The cleanest step is to drop the interface from both class headers along with their `apply` overrides. I could keep `apply` and just stop using it. But then both classes would still depend on `Cursor`, `EventStore`, `SynchronizationException` and `DroppedEvent` for nothing. The type switch would also keep claiming that every non-5 dispatcher is a blob joiner. Removing `TYPE_5` follows from this, because its only job was the lock-timeout branch. The now-unused imports go as well: `Cursor`, `EventStore` and `SynchronizationException` in the dispatcher, and `Cursor`, `DroppedEvent` and `EventStore` in the adapter.

The risky part is callers. Any place that passes `TaskDispatcher.TYPE_5`, or any other `TaskDispatcher` or `CallbackAdapter` instance, where a `StoreFunction` or `Transform` is expected will stop compiling. I still need to search the project for those uses and confirm that each one has been moved or is gone. The other types numbered 1, 2, 4, 6, 11 and 12 keep their constants and their remaining entry points, such as `extract`, `onFailure` and the preference listeners. Dropping the default blob-join branch changes nothing for them unless someone used them as a store function, and that same search should rule it out. Java callers that reach `TYPE_5` through `@JvmField` need the same check.

For tests, the main point is that the project builds with neither class implementing the event-store interfaces. The behaviour the dispatcher keeps, such as `extract` reading the application info from a `Context`, should be covered by tests that pass unchanged. If tests still exercise blob joining, lock-timeout wrapping or dropped-event recording, they should move to wherever that logic now lives rather than target these classes.